The end-to-end tests for the custom price calculator drive the app in ways a real user cannot. They fire clicks straight into views and lists, and in one place they call the activity's item-click handler directly instead of choosing from the payment-mode picker. So a test can pass while the control is hidden or disabled, or while the picker dialog never opens. I want these tests to act only through what is actually on screen: tap visible controls, and pick the payment mode from the dialog that appears. Then a passing test means a person could really do the same thing.

Today the calculator tests take shortcuts. They select the room with list.performItemClick(null, i, i). They open the calculator and submit it with performClick on title_rightlinear and title_right, and they open the payment-mode choice with mode.performClick(). Worst of all, they pick 商业贷款 by calling calc.onMyItemClick(null, null, 2, 2) on the activity. That last call never touches the picker dialog, so the test would still pass if tapping the mode field showed nothing, or showed a list with different contents. The performClick calls ignore whether the view is shown or enabled, and performItemClick with a null view involves no row on screen. The tests check the handlers, not the screen.

The other tests in the suite are moving to shared helpers: AppTestSupport.tap for a single view and ToolsTestSupport.tapItem for an adapter view row. Those helpers probably refuse to act on a control that a user could not reach. I'll use the same helpers here so every test drives the UI the same way. I won't add a local wrapper in this file. For the payment mode, I'll tap the mode field, idle the main looper as now so the click debouncer re-arms, then take ShadowDialog.getLatestDialog(), find its R.id.dialog_list, and tap the row at position 2. That mirrors how ChannelVisitTest and ChannelTakingTest choose a consultant from the same kind of picker. It needs the ShadowDialog import.

There are a few edge cases. getLatestDialog() must really be the picker that the mode tap just opened. Because the tap and the debouncer idle run first, it should be, but if tapping mode shows nothing the lookup fails instead of the test passing quietly. That is the point of the change. Position 2 still has to map to 商业贷款, and the existing assertion on mode's text pins that. The room list loop keeps matching "1-101" by the adapter item's name and only swaps in the tap helper. The later steps stay as they are: focusing the loan field, and in the other tests setting the term and checking the result screen or the 请输入1到30年的商贷年限 toast.

The tests should still assert the same outcomes. CustomizedPriceActivity opens from the detail title. The mode reads 一次性付款 and the room reads 1-101 before the change, and 商业贷款 after picking from the dialog. Submitting with a term opens CustomizedResultActivity, and submitting without one shows the toast and starts no activity. If a helper rejects a hidden or disabled control, that is a real finding about the screen, not something to work around.